ThumbnailExtractor is hard to read and review. The field holding the MediaInfoProvider has a misleading name. The constructor parameter has an odd name that differs from the field it fills. The fallback seek options in extractFrame are bare integers, so readers must guess which retriever modes 2, 0 and 1 mean. countFramesInRange is cluttered with casts that add nothing. Please tidy these spots so the code says what it does, without changing behaviour. Future edits to the frame-extraction fallbacks and range counting should not require decoding magic numbers.

Right now the constructor takes a parameter called context1, assigns it to this.context, and builds a MediaInfoProvider stored in a field called frameHelper. The object is a media-info provider, not a frame helper, so the name sends readers looking for frame logic that isn't there. Renaming the field to mediaInfo matches its type. Renaming the parameter to context matches the field. The constructor already passes the bare name context to MediaInfoProvider, which resolves to the field after assignment, so renaming the parameter leaves the same object being passed. Renaming a public field means every reference to frameHelper elsewhere in the project needs a look and an update, probably in callers of this class.

In extractFrame, the options array is {option, 2, 0, 1}, and the javadoc repeats those numbers. They correspond to MediaMetadataRetriever's OPTION_CLOSEST_SYNC, OPTION_PREVIOUS_SYNC and OPTION_NEXT_SYNC. Using the named constants instead of new local ones keeps a single source of truth and makes the fallback order obvious. The values are compile-time ints, so the LinkedHashSet ordering and de-duplication behave exactly as before: the caller's option first, then the rest, each tried once. The javadoc should name the constants too.

In countFramesInRange, frameIndex.frameTimes is cast to long[] and frameIndex.keyframes is cast to TreeSet before floor. If those fields already have those declared types, which the way they are used suggests, the casts are noise. I need to confirm FrameIndex declares frameTimes as long[] and keyframes as a type exposing floor, such as TreeSet or NavigableSet. If it does, I can drop the casts and the java.util.TreeSet import becomes unused and can go. The remaining cast of floor's result to Long still depends on the set's element type, and I'll leave it alone.

Edge cases are unchanged. When floor returns null, the search still falls back to ArraysKt.first(frameTimes). binarySearch still assumes frameTimes is sorted ascending, as the existing comment notes. I'm deliberately not restructuring the logic here. This is a readability pass, and mixing in behavioural changes would make it harder to verify.

For tests, I'd pin down extractFrame's attempt order. With a retriever that fails for some options, it should try the caller's option first, then closest-sync, previous-sync and next-sync, and never repeat one when the caller passes one of those. For countFramesInRange, I'd cover a start time with a preceding keyframe and one before any keyframe, and check that the counts match current results. A compile check across the project also confirms no stale frameHelper references remain.